When someone taps "Assign to" in the post composer's configuration step, the member picker should open exactly once. The request behind the tap must then be cleared, so that the picker does not open again on its own. Nothing currently checks this. A panel that reopens by itself, or a request that stays set, breaks the flow. I want a test that pins the one-shot behaviour down.

The configuration screen builds three buttons: assign, select members, and date and time. Each button only sets a boolean request in CreatePostConfigurationViewModel. The screen then launches collectUiState to react to those flags. The risk is that the flags are sticky. If the collector opens AddCoworkerScreen but does not call clearAssignPanelRequest, any later emission re-fires assignMembers. That later emission can come from another flag changing or from collection restarting. A Channel or SharedFlow would avoid stickiness, but the view model already exposes explicit clear functions. So I keep the state-plus-clear pattern and check that the handler really clears the flag.

The test in PostsWikisDocsTest opens the screen and waits until the buttons exist. It then drains any activities that were already started, so that only the tap's effect gets measured. Next it clicks the button whose text is "Assign to" and waits for a started activity. It asserts that the activity is AddCoworkerScreen, and that uiState now reports requestAssignPanel as false. Finally it idles the main looper for a second and asserts that no second activity has started. This catches both a missing clear and a duplicate launch. The select-members and date paths probably deserve the same check later.